The main screen's code calls its base activity, the network client and the navigation drawer through short, unclear names (a base class `m`, methods `a`, `f`, `g`). It is hard to read and hard to check against the real AndroidX and Retrofit APIs. The other screens are being moved to the named APIs, and this one should match.

Back-button handling also needs fixing. When the drawer is open, back should close it. When the drawer is closed, back should do what a normal activity does, not go through a separate app-specific helper.

Right now `MainActivity` extends `m` and loads its ticket lists in two places. Each request is built from `RetrofitClient.getClient().a(ApiService::class.java)` and queued with `.a(...)`. The first asks `getAllTickets` for type "1" with a `MainTicketsCallback`. The second asks for type "0" with a `MainListCallback`. The drawer code calls `f`, `a` and `g` on `DrawerLayout`. From how they are used, these are probably the is-open, close and open checks. `onBackPressed` closes the drawer if it is open and otherwise hands off to `ExitHelper.handleBackPressed()`.

I'll switch the base class to `AppCompatActivity`, the same as `PackagesActivity`, `RegisterActivity` and `VisaActivity`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. Requests go through `getRetrofit().create(...)` and `enqueue(...)`, which is how the other screens already reach `RetrofitClient`. That means dropping `getClient()` here. Whether anything else still uses `getClient()` needs a look before it can be removed.

For the back button I'll call `super.onBackPressed()` rather than `ExitHelper`. That way a closed drawer gives the platform's normal behaviour. It is simpler than keeping a helper whose contract is unclear. This does change behaviour, so I need to check whether `ExitHelper` had other callers or side effects the app relies on.

I'm leaving some things alone on purpose. The nav button still looks up the drawer via `ViewIds.drawer_layout` and opens it with `Gravity.LEFT`. `onBackPressed` uses `R.id.drawer_layout` and `GravityCompat.START`. Those pairs are worth a check in right-to-left layouts, but they are not part of this work.

Tests should pin down four things. Back with the drawer open closes it and leaves the activity running. Back with the drawer closed finishes the activity. The nav button opens the drawer. Startup sends both `get_all_tickets_data` requests, one with "1" and one with "0", to their respective callbacks.